Every "Random item from list" printout in LayoutActivity, and in several other classes, goes through a helper called a_2 with a method named A. Neither name says anything about what the call does, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the prefix builder and prints the result to the given stream. This call appears in many places, so the unclear name costs readers time again and again. The helper and its method should have descriptive names, every caller should use them, and the printed output should stay exactly as it is.

Right now LayoutActivity picks a random list item in many methods and passes it to android.support.v4.media.a_2.A. The arguments are always a StringBuilder holding "Random item from list: ", the chosen String (from ListUtils.pickRandom or util.ListUtils.randomItem), and a PrintStream, which is always System.out. Some methods use the import of a_2. Others write the fully qualified name, and most of those first store the item and the prefix in locals named item and prefix. The call's return value is never used.

The code works. What's wrong is that a_2 and A say nothing. Going by how the call is used, a prefix builder, a string and a stream, the helper probably appends the string to the builder and prints the result to the stream. I still need to open the helper and confirm that before picking a name. If it does more than that, the name would mislead. My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter order (StringBuilder, String, PrintStream).

I considered inlining the call at every site as a plain append followed by println. The duplicated prefix-building suggests that option. I'm keeping the helper for a few reasons. The same call runs through LayoutActivity, RandomListDemo2, DummyWorkload, PlaceholderTasks and more. A rename changes the name and nothing else, so output can't drift through a hand-written expansion. And one shared helper keeps the formatting in one place. Renaming only the method and leaving the class as a_2 would leave the import line just as opaque as before, so both names change.

This is a pure rename, so behaviour must stay identical. The string casts on the random pick stay as they are, including their ClassCastException risk if a list ever held something other than a String. The call order stays as it is. In particular, the calendar.LogHelper.printAndCalendar call that comes after the print in one method must still run after it. Methods that return fixed strings such as "alien" or "activate" keep returning them. I also need to update the import in LayoutActivity so that no reference to a_2 is left behind. The qualified call sites have to switch to android.support.v4.media.StringBuilderHelper, and the imported ones use the short name.

Beyond this file, every caller has to move at the same time or the build breaks. That covers RandomListDemo2, DummyWorkload, PlaceholderTasks, and whatever else a project-wide search for a_2 turns up. One comment in PlaceholderTasks says a method "uses the a_2 helper". I'll note it for follow-up, because it will be stale once the class is renamed. Any reflection, proguard keep rules or string references to the old name also still need a look.

A test should capture System.out around one of these methods, for example one of the void methods that print and return nothing. It should check that the printed output still contains the "Random item from list: " prefix followed by one of the list's items. It should also check that methods with fixed return values still return them. If some test already exercises a_2.A directly, I'll point it at the new name and keep its assertions on the exact output unchanged, since the printed text is the one thing this rename must not change.